The kit list adapter is written against names that the libraries it uses do not publish. It extends `RecyclerView.a_2`, builds its options menu with a class called `aj`, posts events through `org.greenrobot.eventbus.c.a().d(...)`, and binds views with `ButterKnife.a`. It also still asks a kit whether it is custom, and asks the storage whether deletion is disabled, using the old names for those questions. The adapter should read as ordinary support-library, EventBus and ButterKnife code and use the current Kit and KitStorage names. The shade, the per-kit options menu and the posted events must behave exactly as they do now.

Today `KitListAdapter` binds each kit row and does two things. It hides the "not downloaded" shade and shows the options button when the kit is custom or downloaded. Otherwise it shows the shade, with the options button INVISIBLE so it still takes up space. Tapping options opens a popup built from `R.menu.options_kit`. Each of the four known ids posts an `EditKitEvent`, `FavoriteKitEvent`, `DeleteKitEvent` or `HowToPlayEvent` and returns true; any other id returns false. The logic is fine, but almost every framework call goes through an unclear short name. These are the `aj` popup with `a`, `b` and `c`, the `b_2` listener whose method is `a`, the `c.a().d` bus call, `RecyclerView.w` for the holder and `ButterKnife.a` for binding. Nobody can read the menu code and tell which call inflates, which returns the menu and which shows it.

I map each name by its role in the code, not by guessing.
- `aj` is `PopupMenu`, constructed from a context and an anchor view.
- Its `a(listener)` is `setOnMenuItemClickListener`, and the listener's `a(MenuItem)` is `onMenuItemClick`.
- `b()` is what `inflate` is called on, so it is `getMenuInflater()`.
- `a()` with no argument is what `getItem` and `removeItem` are called on, so it is `getMenu()`.
- `c()` is the last call, so it is `show()`.
- On the bus, `c.a().d(event)` becomes `EventBus.getDefault().post(event)`.
- The adapter base becomes `RecyclerView.Adapter`, the holder base `RecyclerView.ViewHolder`, and the binding call `ButterKnife.bind`.

`CommunityKitsAdapter` gets the same treatment for the adapter base, holder, bus and ButterKnife.

I considered a thin wrapper that keeps the short names working. I rejected it: it would only hide the problem and leave every caller unreadable. Using the libraries' own public API directly is the simplest outcome.

The model and storage names change alongside this. `Kit.isCustom()` becomes `isUserCreated()`, used both for the shade condition and for dropping `bt_how_to_play`. `KitStorage.isDeletionDisabled()` becomes `isReadOnly()`, which gates removal of `bt_delete` for every kit. I need to confirm that `isReadOnly` is the same check under a new name, true in exactly the cases where deletion was disabled before. If its meaning is wider, delete would vanish in more cases than it does now. The community adapter also moves to `KitStorage.kitsDirPath` and to the `Analytics` class's new package, so other callers of the old names probably need the same edits.

There are ordering constraints I must keep.
- The favorite retitle uses `getMenu().getItem(1)`, which relies on index 1 being `bt_favorite` in `options_kit`.
- The retitle has to stay before both `removeItem` calls so the index does not shift. A user-created kit loses `bt_how_to_play` and could also lose `bt_delete`, and either removal happening first would be wrong.
- The listener must still return false for unknown ids so the popup's default handling is unchanged.
- `show()` must stay last, after all menu edits.

A test should pin down the menu for each combination of favorite, user-created and read-only, as follows.
- The favorite item reads "Unfavorite" only for favorites.
- How-to-play is absent only for user-created kits.
- Delete is absent for every kit whenever storage is read-only.
- Each of the four ids posts exactly one event of the matching type carrying the kit, and returns true.
- The shade is GONE with options VISIBLE for user-created or downloaded kits, and shown with options INVISIBLE otherwise.